The list of 18 view-model class names appears twice: once as the set of keys handed to the Hilt view-model factory, and once as the name array in getHiltViewModelMap that maps each name to a ViewModelSwitchProvider id. A comment already warns that adding a view model means updating both places. If the two copies drift apart in content or order, names end up mapped to the wrong provider id or the factory and the map disagree. The list should be written once and shared, so both places always agree and adding a view model touches one list.

Right now ViewModelFactoryModule's provider method builds an ImmutableSet<String> of the 18 fully qualified view-model names inline. It passes that set, with the application factory and a new ViewModelHolder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Separately, ViewModelComponent.getHiltViewModelMap keeps its own String[] with the same names in the same order. It loops over that array by index and puts each name into a LinkedHashMap with new ViewModelSwitchProvider<>(this, id). The comment next to the set says plainly that the two must cover the same classes in the same order and that both have to be updated together.

The underlying problem is that the index in that loop is the switch id. The array's position therefore carries meaning, and the only thing keeping the two copies in line is the comment and the developer's care. Reordering or adding a name in one copy but not the other would silently pair a class name with another class's provider. Nothing in the code would catch it.

My plan is to move the set into a public static final ImmutableSet<String> on ViewModelFactoryModule. The provider method reads from that field, and getHiltViewModelMap builds its array with toArray(new String[0]). I could put the constant on ViewModelComponent or in a new holder class, but the factory module already owns the set, and ViewModelComponent can reach a static field on it directly. ImmutableSet keeps insertion order, so the array comes out in declaration order and the ids match what they are now. The set also drops duplicates, while an array would keep them. A duplicated name in the old array would have shifted later ids. Here it would collapse and shorten the array, which is a different failure, but the list has no duplicates today, so behavior is unchanged. The field is immutable, so making it public lets no caller change it. The first entry keeps its existing name. I won't comment on whether any of these names is odd.

The local variable viewModelKeys in the provider method can stay as an alias to the field, which keeps the edit small. Passing the shared instance on every call, instead of building a new set each time, should make no difference to DefaultViewModelFactories_InternalFactoryFactory_Factory, because the set can't be mutated. Some things still need checking. Whatever switch statement ViewModelSwitchProvider uses to turn an id into a concrete view model is still keyed by position, so it still has to follow this list's order. The old comment about updating both places should be reworded to describe that one remaining coupling. ImmutableSet must be imported in ViewModelFactoryModule, and it already is, since the set was built inline there before.

A test should check that getHiltViewModelMap returns exactly the keys in VIEW_MODEL_KEYS, in iteration order, with 18 entries. It should also confirm that each name's provider yields an instance of that class, which pins the id-to-class mapping. Finally, it should assert that the set handed to the Hilt factory is equal to the map's key set.